The initialization code in LocationComponentState that builds the enum-entry name map and the memoized lookup no longer fits the context and dispatch types it calls. The name resolver on the class context is now reached under a different name, and the lookup should use the same dispatch wrapper as the neighbouring lazy value. The code needs to compile again and keep its behaviour.

This block builds a LinkedHashMap from enum entries. Each entry's name comes from SharedHelpers.nameOf applied to the context's resolver, cast to NameResolverRef, and entry.nameIndex. The map is stored in primary. It then sets secondary to a memoized function from the storage manager, built around a DispatchFunction with tag 3, and sets tertiary to a LazyValue around a DispatchThunk with tag 10. Other files are changing with this one, and this block has to follow them: the context's resolver property is now called nameTable, not nameResolver. DispatchThunk already serves as the wrapper here, since tertiary builds one from a tag and this. So I will pass DispatchThunk(3, this, info) to createMemoizedFunction rather than keep a second dispatch class.

I still need to check two things. First, that DispatchThunk takes three arguments and routes tag 3 to the same member lookup that DispatchFunction did. Second, that nameTable returns something that can still be cast to NameResolverRef. Any other use of nameResolver or DispatchFunction in the project needs the same update. A test should check that enum member lookups still resolve by name through secondary, and that the keys in primary match the entry names.